The Google Cloud provider has fallen out of step with the shared cloud types it depends on. The metric signal, the token source and the Google session have all been reshaped, so the provider no longer builds. It needs to follow those new shapes while keeping its behaviour exactly as it is today. Code outside the cloud module should also stop constructing the provider directly, which leaves the module in charge of how providers are wired.

Three spots depend on shapes that have moved. `keys`-adjacent raw-metric code builds a `Signal` with named arguments `name`, `namespace`, `description` and `locator`. The Azure provider now builds its signal with `id`, `label`, `kind`, `unit`, an unnamed null, `stat`, `source` and `provider`, so I rename the GCP arguments to match. The values stay as they are: the id is still "custom.$metric", the label is the part after the last '/', the kind is "custom", the unit is empty, the fifth slot is null, an `ALIGN_DELTA` aligner still reports "Sum", and an empty filter still becomes null in `GcpMetric`. Next, both token sources are written as `TokenSource { ... }` lambdas. Azure has switched to object expressions that override `token()`, which suggests `TokenSource` is probably no longer a fun interface. Rather than restore SAM conversion, I follow Azure and use objects. In `library`, I wrap the try/catch body in `run` so the override stays a single expression and the `CallFailure` wrapping is untouched. Last, `GcpSession` now takes the configured account under the parameter name `known`. It still gets the gcloud configuration's `core`/`account` value, which may be null.

I make the constructor `internal`, as Azure already does. The new `DefaultCloudManager` imports `GcpProvider` and probably builds it, and tests inside the module can still construct it. Tests should pin the raw signal fields, including the delta-to-Sum mapping and the null filter. They should also check that the configuration token source calls `auth print-access-token --configuration=<name>`.